The turret entity's model class overrides its render and rotation-angle methods with parameters named f, f1, f2 through f5 and e. Nobody reading the code can tell which argument is the scale, which is the yaw, and so on. That makes the model hard to maintain or animate later. The parameters should carry meaningful names, and rendering and posing must behave exactly as they do now.

In the model, func_78088_a takes (Entity, float f, f1, f2, f3, f4, f5). It passes only f5 to func_78785_a on the top-level parts LEG1 through LEG4, Torso and Tourret. func_78087_a takes (f, f1, f2, f3, f4, f5, e) and only forwards them to super. The comments already say what each method does, but the signatures don't. Anyone adding animation later would have to guess that f5 is the scale and f3 is the head yaw. I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for render or scaleFactor for setRotationAngles, plus entity. This follows the usual ordering for these overrides.

This is a rename only. The types and order stay identical, so the overrides still match the base-class signatures. The super call forwards the same values in the same positions. The render method must keep passing the sixth float, now called scale, to every top-level part. The other model classes should probably get the same treatment. They still need a look, but nothing else depends on parameter names. No behavioral test is meaningful beyond checking that the project still compiles and the turret renders with the same fixed poses as before.